Several static tables in GameCanvas have names that do not match what they hold. `palette` holds each car's top speed, `shapes` holds per-car gear tables, and `highlights` holds background sky colours. The misleading names make the car and background code hard to read and easy to misuse. They should say what the data is.

Today `Racer`'s constructor reads `GameCanvas.shapes[car]` into its `gearRatios` field. It also scales `GameCanvas.palette[car] * 12288 / 200` into `topSpeed`. `RaceScreen.paintBackground` takes `GameCanvas.highlights[backgroundIndex]` as the sky colour. So the arrays already have clear roles: eight top speeds, one row of gear values per car, and one RGB sky colour per background. Only the names are wrong. I'll rename them to `topSpeeds`, `gearRatios` and `skyColors` and leave the contents alone.

Every use has to follow. These include the `Racer` constructor, `paintBackground`, and `RoadRenderer.spawnRacers`, which sizes its `taken` array from the gear table's length. I also want to search the project for any other readers. The `Sprite` field `frames` holds a single `Image`, so it becomes `image`. Its uses in `DemoScreen` and `DemoMenu` change with it. Nothing changes at runtime, so compiling cleanly is the real check.